The launcher test for the main screen assumes the device selector dialog is the most recently shown dialog and that the phone needs no setup. Now that the tests model a real phone with permissions and location, it must set the phone up and find the selector reliably.

Right now launcherOpensOnBrandsWithTheDeviceSelector builds MainActivity on an untouched Robolectric environment. It then checks that ShadowDialog.getLatestDialog() is a BluetoothSelectorDialog and is showing. That only holds if the selector is the last dialog opened. It also never grants the Bluetooth and location permissions or turns on GPS, and a real user would have done both by this point. If the app starts scanning and shows other dialogs, the "latest dialog" check becomes fragile. And because BluetoothManager.sharedManager() is one object for the whole process, a connection left over from another test could change what the screen shows.

The other new tests already share a small Phone helper. Its ready() grants the permissions, enables the GPS provider and disconnects the manager. Its selector() searches all shown dialogs for the BluetoothSelectorDialog and returns null if there is none. I will call Phone.ready() before building the activity and assert on Phone.selector().isShowing(). That lets me drop the direct ShadowDialog and BluetoothSelectorDialog imports. If no selector is shown, selector() returns null and the test fails with a NullPointerException, which still counts as a clear failure. The assertions on the view pager and on "Please select a device" stay as they are.